The Dark Aether biome is named "Sky Temple Gounds", a misspelling of "Sky Temple Grounds". Players see the typo wherever the biome name appears, such as the debug screen. It should read "Sky Temple Grounds" to match the biome's intended name and the naming of its light-world counterpart, "Temple Grounds".

In BiomeRegistry, biomeDarkAether is built from BiomeGenDarkAether with the darkaetherbiome id. It is then named through func_76735_a("Sky Temple Gounds") and given 0.5F and 5000.0F through func_76732_a. The string literal is simply missing an "r". The Aether biome next to it uses "Temple Grounds" correctly, so the only cause is this literal. The fix is to correct the string in place and keep the same call chain and values.

I am fixing it here rather than inside BiomeGenDarkAether's constructor. The Dark Agon and Agon entries also set their names in the registry chain, and a name set there would be overwritten by this call anyway. Other code may match on the old spelling, for example language or config entries keyed by biome name; that still needs a look. The new PlanetsTest checks biomeDarkAether.field_76791_y against "Sky Temple Grounds", together with the other six biome names and ids. That test is the one that should pin this down.